Several UI tests need to wait until some condition becomes true, for example a fragment disappearing or a switch turning off. The shared UI test helpers only wait for a non-null value, so each test wraps its condition in `true.takeIf { … }`. That is noisy and easy to get wrong. I want a clear, shared way to wait on a plain yes/no condition.

Here the test waits for `DrugSearchFragment` to go away after the first search result is tapped. It does this with `waitFor { true.takeIf { supportFragmentManager.find(DrugSearchFragment::class.java) == null } }`. `waitFor` probably polls until its lambda returns something non-null. A boolean condition therefore has to be turned into a nullable value first. The same workaround appears in the news, security settings, interaction check and rating tests. In the security settings test it is used with a description argument too. `RemindersTest` passes bare boolean lambdas to a `waitFor` that needs a look: it may be a local helper, since its `java.time.Duration` import becomes unused. A false result would be non-null, so it may not wait at all.

I will add a predicate-based wait next to `waitFor` in `UiDriver`, with the same optional description. I would rather have one named helper than repeat the `takeIf` idiom or overload `waitFor` on Boolean, which would clash with calls that expect a value back. Every call site, this one included, then imports it and passes the bare condition. Tests should show that it keeps polling while the condition is false, returns once it is true, and times out with the description.